Every Robolectric test class that talks to the stub backend repeats the same lifecycle code: a private server field that setup fills by starting the backend, and teardown stops it. The wish is to declare the backend once per test class and have it managed per test automatically, cutting the boilerplate and the risk of a forgotten stop.

Today each test class, RetrieveActTest among them, keeps a private StubServer field. Its @Before method assigns it from TestBackend.start(), and an @After method calls server.stop(). Some classes also log in inside @Before. The pattern is identical across many classes. Turning TestBackend into a JUnit rule lets each class replace all of that with a single @Rule field. The rule can then own starting and stopping, and a constructor taking a user id can cover the login case that MyuseMoneyActTest does by hand. A per-class base test would also work, but a rule composes with RobolectricTestRunner and leaves existing @Before methods alone.

In RetrieveActTest, the @Before still builds the activity. It has to run after the rule has started the server, which JUnit's rule ordering gives. Tests that use `server` for stubbing now need it from somewhere else, so I will import a static `server` from TestBackend. That static still needs to exist on TestBackend, along with start and stop in the rule's lifecycle. A test should confirm the server is reachable during the test and stopped afterward.